AddonBriefDetailListItemView still implements the older list-item contract. The card lists now work against the newer item-view interface, which has an item-level listener hook in place of the event-listener one. This view should conform to that interface so it can be hosted alongside the other migrated list items.

The view is a LinearLayout built in code that implements ListItemView and overrides setEventListener(position: CardItem.CardPosition?) with an empty body. Its only click wiring goes through the webViewButton's setOnClickListener. To move it onto ListItemView2, I switch the import and the supertype, then rename the override to setItemListener with the same nullable CardPosition parameter. The body stays empty because this brief-detail item reacts to nothing at the item level. The rest of the class, including the injected DateFormatUtil, stays unchanged.

I still need to check whether ListItemView2 declares other abstract members that ListItemView lacked, and whether any adapter or factory still casts this view to ListItemView or calls setEventListener on it. A compile is the main check. A small test could also confirm the view can be used as a ListItemView2 and that calling setItemListener with null or with a position doesn't throw.